Some bottom sheets, such as the bonus-miles history, need to open fully expanded at full screen height. Right now they open at the default peek height, can collapse, and can be dragged away. For certain sheets we also want to block dragging, so that the sheet closes only through its own close button. Any sheet should be able to opt into this.

BaseBottomSheetDialogFragment builds on MvpBottomSheetDialogFragment and already deals with window insets and keyboard padding. It does not decide the sheet's height or state, so each dialog gets Material's default peeking, collapsible behaviour. To fix this I need the design_bottom_sheet container inside the BottomSheetDialog. I set its layout height to MATCH_PARENT and then configure its BottomSheetBehavior: expanded state, skipCollapsed, and isDraggable set to the inverse of the requested lock flag. A helper on the base class lets subclasses call it from their dialog's show or create path, so each one doesn't repeat the lookup.

The container view may not exist yet when the helper is called, for example before the dialog's content is set. In that case I return quietly instead of crashing. Subclasses that need this, probably the miles history sheet, still have to call the helper. A test should open such a sheet and check that its behaviour reports STATE_EXPANDED and that isDraggable matches the flag.